In PdfDeleteClickListener, the constructor and onClick parameters have meaningless names like pDFReader, i2 and dialogInterface. The code is hard to read, and it is unclear which int is the listener kind and which is the clicked button. I want descriptive names, with behaviour left exactly as it is.

Today the constructor takes (pDFReader, i2) and stores them into the reader and kind fields. onClick takes (dialogInterface, i2), switches on this.kind, and in the default branch dismisses the dialog. The same placeholder name i2 shows up in both signatures for two different things: a selector chosen at construction, and the button index Android passes on click. That makes the code easy to misread. I'm renaming the parameters to reader and kind, which match the fields they fill, and to dialog and which, which follow Android's own naming for the click callback.

This is a rename only. Parameter names are not part of the call signature, so callers that construct the listener need no edits. The switch logic, the case 0 path and the dismiss call all behave the same. The companion cleanup renames locals in ActivityCallback.onFinished, which reads pdfDeleteClickListener.reader. No new test is needed; the existing delete flow should still compile and behave identically.